The barcode layout code refers to barcode metrics under more than one package and type name: metrics, codetext, and a separate sizing result type. It also releases pens and brushes through an older call. The code should be consolidated on a single layout metrics type and one disposal convention, so that rendering, sizing and codetext layout agree and the module builds consistently.

BarcodeRenderer currently imports BarcodeMetrics from the internal metrics package. Its oval and rectangle drawing paths free the pen or brush in a finally block by calling release() when the object is non-null. Other classes are inconsistent. One imports the type from metrics, another from codetext. AbstractBarcodeLayout keeps its layoutBuilder as a SizingResult. The metrics type now belongs in the layout package. I am switching the renderer's import there rather than keeping an alias or re-export in the old package, because a re-export would keep two names alive for one concept. The pen and brush cleanup becomes dispose(). That is probably the name the graphics wrappers expose now, though I still need to check that every pen and brush type has it.

The null checks and the finally structure stay the same. Only the method called changes. Beyond this file, layoutBuilder's type becomes BarcodeMetrics and the stale SizingResult import goes. Any other reference to the old packages still needs a search. A test should render a rectangle with and without a stroke and an oval, and confirm the output matches and that the resources are disposed.